In the favorites tree icon logic, the local File variables used for the project default and the user default have misleading names. The project-default one is called nsDefaultFileObj, and the user-default one is just defaultFileObj. This makes the precedence checks hard to follow. Names should match the path they are built from, with no change in behavior.

Right now the icon block builds a File from favRootDirPath plus projDefFavNameWithRelPath plus ".json" and stores it in nsDefaultFileObj. That name suggests a scenario ("ns") default, not a project default. The next check builds a File from usrDefFavNameWithRelPath and stores it in defaultFileObj, which says nothing about the user. The comment above explains that the checks run in order so a later match overwrites an earlier one. When the variable names don't match the paths, a reader can easily mix up which check sets projectDefaultFav.png and which sets defaultFav.png.

I'll rename them projDefFileObj and usrDefFileObj so each matches the path variable it comes from. Both are local to their if blocks, so the only other references are the getAbsolutePath comparisons right below, and those need updating too. I'm not touching the null and empty-string guards, the path building, the icon strings or the check order. There's no logic change to test. The existing behavior, where the later user-default check overrides the project-default icon, should simply stay the same.